The loading dialog crashes when Android recreates it, for example after screen rotation or when the process is restored, because its message is only kept on an in-memory object. The dialog should survive recreation and still show the message it was opened with.

Right now `LoadingDialog.Builder.show()` creates the fragment and assigns `newFragment.builder = this`, and the view-creation code reads `builder.message` directly. When the system recreates the fragment it does so with its no-argument constructor, so `builder` is null and the `setText` call throws a NullPointerException. Fragment fields are not retained across recreation. Only the arguments bundle is.

I'll put the message into a `Bundle` under the key "message" in `show()` and pass it with `setArguments` before the fragment is shown. In the view code I'll use `builder.message` when the builder is still there and otherwise read the string from `getArguments()`. The builder field stays, because other code may still read it; it's worth checking whether anything else in the class dereferences `builder` and would hit the same crash. A test should recreate the dialog, for instance through a configuration change, and check that it comes back without crashing and shows the original message.